The default PendingIntent flags that every widget combines with FLAG_UPDATE_CURRENT are reached under inconsistent names: the widget classes import a lowercase top-level value, while the background update worker calls a getter-style function. All callers should refer to one consistently named shared value so PendingIntent construction reads the same everywhere.

In this small widget base class, two places build a PendingIntent with FLAG_UPDATE_CURRENT or'd with defaultPendingFlags, imported from com.solvino.flip. One is the click handler on a view, built from BaseWidgetPro.makeWidgetIntent. The other is the intent that opens MainActivity from the root. The other widget bases, BaseWidget and BaseWidgetPro, use the same import. UpdateService instead calls getDefaultPendingFlags(). Since the shared definition is becoming a single value with a capitalised, constant-style name, every reference has to move with it, or these files probably stop compiling.

I'm keeping it a plain rename rather than adding a wrapper or keeping the old name as an alias. The value and how it is combined with FLAG_UPDATE_CURRENT stay exactly the same, so tapping the widget should behave as before. The only work here is the import and the two call sites. UpdateService is also moving to the new force and background parameters of UpdateManager.updateCurrencies, which is a separate concern. Any other file that still imports the old names probably needs a look. There is little to test beyond a clean build, plus a check that the widget's PendingIntents still carry the same flags.